In the picture picker grid, tapping an image opens a preview of the whole set. Today the preview decides local-versus-remote for every entry based only on the tapped item. When the grid mixes freshly picked local photos with already-uploaded remote ones, some entries show the wrong source or come out empty. Each entry should preview its own local Uri when it has one, and its remote address otherwise. Image loading in this adapter should also move to the project's Glide-based loader.

The click handler builds urlList by mapping over data. Inside the lambda it tests item.sourceUri, which is the clicked item, but reads it.sourceUri or it.remoteUrl. If the clicked item is local, every entry is rendered as "${it.sourceUri}", so remote-only entries become the string "null". If the clicked item is remote, every entry uses remoteUrl, so local-only entries become "". The stale comment describes this by-tapped-item behaviour as though it were intended. The fix is to test it.sourceUri per element, matching the thumbnail rule lower down: a local Uri wins over the remote URL when both are set. Entries with neither map to "", as they do now when the tapped item is remote. I'll rewrite the comment to state the per-item rule.

Separately, ImageLoaders from app.common.image.core.loader is being replaced with app.image.glide.ImageLoader2. Both branches call with(ivPic).load(...).into(ivPic) in the same way, so I'm assuming ImageLoader2 offers the same chain and accepts both a Uri and a nullable String in load. That needs checking. A test should build a mixed list and check that each preview URL comes from its own item, whichever item is tapped.